On the PDF image page, taps on the image are often not treated as taps. Even a tiny finger movement makes the touch listener think the finger travelled a long way, and the further the view sits from the top-left of the screen, the worse it gets. Taps should be told apart from drags by how far the finger actually moved. Separately, the image file stream is never closed after the bitmap is decoded, so file handles leak each time a page loads.

In the touch listener, ACTION_MOVE first overwrites DownX/DownY with the current view-local position. Only then does it add abs(getRawX()-DownX) and abs(getRawY()-DownY) to moveX/moveY. Raw coordinates are screen-based and DownX/DownY are view-local, so each increment is roughly the view's screen offset rather than any finger motion. A view sitting lower on the screen piles up a large moveY after a few move events, and the tap check on ACTION_UP then fails. moveX and moveY are also never reset on ACTION_DOWN, so totals carry over from one gesture to the next. I will reset both to 0 on down. On move I will add the absolute distance from the previous position to the current one, all in view-local coordinates via getX/getY, before I update DownX/DownY. Mixing in raw coordinates would only work if I tracked a raw previous point as well. Staying local is simpler and is enough for measuring distance. A test should pin down that a down/up with a few small moves on an offset view still counts as a tap, and that a second gesture starts from zero.

For the bitmap loader, decodeStream does not close the FileInputStream. The stream can be null when opening the file fails. I will close it right after decoding, with a null check, and catch IOException. That needs the IOException import.